BridgeFetchResultContinuation is meant to hold the suspended state of ServiceBridge's fetchLimitation call. When it resumes, it re-enters fetchResult instead, so a suspended fetchLimitation continues in the wrong function. It should resume fetchLimitation so the saved state carries on in the call that suspended it.

Today the continuation's resume method r stores the incoming result and sets the top bit of state to mark the frame as resumed. It then calls delegate.fetchResult(this). The delegate is a ServiceBridge. The suspended call this state belongs to is fetchLimitation, so handing the continuation to fetchResult makes that function read a foreign state and result. At best it ignores them, and at worst it branches on a label it never set. The header comment has the same wrong name.

The fix is to point r at delegate.fetchLimitation(this) and update both comments. The OR with 0x80000000 and the result storage stay as they are. I'm keeping the class name even though it still says FetchResult. Renaming it would also mean touching every place in ServiceBridge that constructs it, and it is probably worth a look whether ServiceBridge.fetchLimitation actually builds this class. A test should suspend fetchLimitation, resume it with a value, and check that the value reaches fetchLimitation's continuation path, not fetchResult's.